The view injector for EditExpandFilterPanel, like several other injectors, refers to ButterKnife's nested Finder type by a name Java source cannot resolve, so it fails to compile. It should compile and keep binding the panel's buttons and click handlers exactly as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and uses ButterKnife$Finder as the type of the first parameter of inject. In Java source a nested type is written with a dot, as ButterKnife.Finder. The dollar form is only the compiled binary name, so the import fails to resolve, unless a top-level class with that exact name exists, which is unlikely. I could write the fully qualified butterknife.ButterKnife.Finder in the signature. Instead I'll import butterknife.ButterKnife.Finder and use plain Finder, which keeps the signature short and matches how the other injectors are being fixed.

The lookup body stays the same: the required ids, such as 2131624314 for btn_filter, and the "field 'btn_filter' and method 'photoFilter'" message. Targets named with a dollar, such as UserListPhotoAdapter$UserItemHolder, are a separate question. It's unclear whether those resolve, so they still need a look. A test should confirm the project compiles, that inject on an inflated panel fills btn_filter and wires photoFilter, and that it fails when a required id is missing.